The route view screen has several problems. Database cursors that it opens to read distance, direction and line information are never closed, so they leak each time a route is shown. A route whose filtered station list has the "239" entry at the very first position makes the screen crash with an index error. Also, the dividers between route steps in the path list are drawn in the wrong orientation for a vertically scrolling list, and the same thing happens in the MNRC route list. The screen should release its cursors, never crash on that ordering, and show proper row dividers.

The fragment builds a route by querying the metro database through Cursors. One reads the distance string with the `res` loop. Another, `direction`, collects the route list. Then, inside the per-station loop, many `MetroData.getLineInfo` calls return cursors: `resLine`, `resLineBefore`, `resLineAfter` in three branches, and `resLine1`. Each one is read with `getString(0)` or `getString(1)`, and none is ever closed. Rendering a long route opens a cursor for nearly every station. Over repeated views this probably brings up leaked-cursor warnings, or worse, resource exhaustion.

The fix I choose is to close each cursor right after its last read. For `res` and `direction`, that point is after the do/while loop. For the line-info cursors, it is right after the strings are copied into `line` fields or local variables. I could restructure this into try-with-resources. But the cursors are read in scattered branches, and that would mean reshaping a lot of code. An explicit `close()` after the final access is the smallest change that stays correct. For `resLineAfter` in the first branch, the cursor comes from one of two alternative queries and is read again to build `towards`. So it has to be closed only after that `"Towards "` assignment, not inside either alternative. I need to be careful to close nothing before a later read in the same scope. Moving the close too early would turn a leak into an exception.

The crash comes from the segment logic. When `filterList.get(i)` contains "239", the code looks at `filterList.get(i - 1)` to check for "234". If the "239" entry is at index 0, that lookup becomes `get(-1)` and throws. Guarding with `i > 0` ahead of the lookup makes the check short-circuit. That index then simply doesn't match the "234" case, and the rest of the loop behaves as before. I'm not changing what happens on a match, including the copy loop starting at `i - 1`, which is valid once `i > 0`.

The divider issue is that `DividerItemDecoration` is created with `HORIZONTAL`, which draws vertical separators between columns. The path list uses a `LinearLayoutManager` with its default vertical orientation, so it needs `VERTICAL`, which draws horizontal lines between rows. The MNRC activity has the same bug, written as a literal `0`, which equals `HORIZONTAL`. That one should switch to `DividerItemDecoration.VERTICAL` too, while keeping its existing guard that adds the decoration only once.

For testing, a route whose filter list starts with a "239" entry should render without throwing. Routes with a "234" then "239" sequence should still build the same segment. Under StrictMode with leaked-closable detection, opening and closing the route view several times should report no leaked cursors. Visually, the path list should show horizontal rule lines between steps.